The ratio list fragment hard-codes its pane space-time options as bare numbers (0, 1, 3). Other screens are moving from magic numbers to named values, such as the delay options and the filter collection cap. These options should refer to the shared named values too, so they stay in sync wherever space-time is read or stored.

Right now RatioListFragment builds mSpaceTimes from the literals 0, 1 and 3. These are paired by index with mSpaceTimesImageResIds, which holds ic_space_0, ic_space_1 and ic_space_3. Nothing ties those numbers to the meaning other code gives space-time values. If the meaning changes in one place, this array quietly drifts. I'll replace the literals with the constants from the PaneSpaceTime bean: SPACE_TIEM_CLOSE, SPACE_TIEM_1 and SPACE_TIEM_3. That matches how MoreFragment now uses PhotographDelay for its delays and how FilterListFragment uses MAX_COLLECTION_COUNT. The "TIEM" spelling is odd, but I'm keeping the names as they are declared.

The order must stay close, 1, 3, because the drawable array is matched by position. The constants probably keep the values 0, 1 and 3, but I need to confirm that in PaneSpaceTime, because stored preferences and the lookup of the current option compare against these values. A quick check should confirm that each option still shows the same icon and that the saved selection is restored after the change.